In the agent city picker's click handler, the local variable holding the selected city is named exactly like its type, CityInfo. That reads like a static reference and is easy to misread. Other misleading names are being cleaned up alongside it: a presenter setter called setTitle and several fragment fields. Behaviour must not change.

In onItemClick, AgentItemClickListener takes presenter.agents.get(position) and stores it in a local named CityInfo, the same spelling as the class. It then reads cityName and adCode from it, puts them into an Intent as "city" and "code" (the code converted to a string), sets result code 102 and finishes the activity. Java allows the local to shadow the type name, but every later CityInfo.cityName looks like a static field access. I'll rename the local to cityInfo, following normal camelCase. I'll leave the extras' keys and values, the 102 result code and the null check on getActivity() exactly as they are.

This is a pure rename. Nothing else in the file uses that local, so no caller is affected. The same naming cleanup also covers RoutePresenter2.setTitle, which becomes setStartText, and MainPresenter's fragment fields. LocationRefreshTask and SettingChangeListener call that setter and need the new name. No new test is needed.